The test for answering an OPPO-themed video call registers a front camera that has only its lens facing set. CameraX needs more than that to start, so in this test it never binds. Because CameraX is one per process, a camera it cannot start keeps it retrying into later tests, which can make them flaky. The test also checks only that the right video fragment appears and never that the camera actually starts. The fake camera should look like a real phone's, the same in every test that needs one, and this test should confirm the camera comes up.

Right now answeringAVideoCallOpensTheThemesVideoScreenWhichEndsByItself builds its own front camera. It gets the CameraManager from fakeApp, creates characteristics with ShadowCameraCharacteristics, sets only LENS_FACING to front, and adds the camera as "1". SantaCallTest builds a much fuller camera for its video-call test. That one also sets sensor orientation 270, a LIMITED hardware level, a stream configuration map with 320x240 and 640x480 outputs for the preview, YUV_420_888 and BLOB formats, and the backward-compatible capability. CameraX evidently reads those values to start. With only the lens facing set, the OPPO video fragment's camera probably never initialises. CameraX lives for the whole process, so its retries can spill into other tests.

Copying the full setup into this test would work, but two copies would drift apart. I will move SantaCallTest's version into a shared top-level function, addFrontCamera, in the test helpers file that already holds ContentServerRule. I will use it in both tests and note why it must be complete. Inside the helper, the CameraManager comes from RuntimeEnvironment.getApplication(), so it does not depend on either test's application reference. The CameraManager, CameraCharacteristics and ShadowCameraCharacteristics imports in this file become unused and go. SantaCallTest loses its ImageFormat, Size and StreamConfigurationMapBuilder imports too.

I also want this test to prove that the camera starts, not just that the fragment class matches. I will cast the fragment to OppoVideoCallFragment and wait on its getCameraProvider() becoming non-null, using the shared waitFor helper with the message "the camera to start". I need to check that waitFor exists in that helper package and pumps the main looper, because the provider arrives asynchronously. A plain assertion right after startScreen would race the provider. After the wait, passTime(call.timeEnd + 500) should still bring up EndCallActivity and finish the video screen.

Edge cases: the camera id "1" stays the same in both tests. Robolectric resets shadows between tests, so adding the camera again in each test should be fine. The test should now pin down three things: the video screen for the OPPO theme is an OppoVideoCallFragment, its camera provider becomes available, and the call still ends by itself onto the end screen.